Null-key binds across the CMP persistence classes pass a bare type code of 4 to setNull. Readers have to know that 4 means INTEGER, and some comments spell it out by hand. The type should be readable at the call site, with behaviour unchanged.

In this class, the primary-key finder and the liquidationID finder both bind a null argument with statement.setNull(1, 4). Otherwise they call setLong. The literal 4 is the JDBC type code for INTEGER. Nothing in the code says so, and several sibling classes carry comments that explain it. I'll replace the literal with java.sql.Types.INTEGER. Since this file is not known to import Types, I'll write it fully qualified. The constant's value is 4, so the driver receives exactly the same type code and the SQL NULL binds the same way. I'm keeping INTEGER rather than switching to BIGINT to match setLong. That would change what the driver sees, and it goes beyond a readability fix.

The same literal appears in many sibling CMP classes, and they need the same edit. Where a file already imports Types, the short name works. I should also grep for any remaining setNull(…, 4) calls. There are no behaviour-changing edge cases. A test would only need to confirm that a null key still binds SQL NULL and that the finder still returns nothing.